The parcel classes, DualBinderParcel and BinderParcel among them, still serialize through the local safeparcel helpers, ParcelWriter and SafeParcelableBase. Everything else is moving to the standard Google Play services safe-parcel library, and the creators that read these objects back will use its reader. The classes should extend and write with that library, keeping the same field ids and layout, so that what one side writes the other side reads correctly.

Right now DualBinderParcel extends SafeParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, writes the enabled flag as field 1, the proxy's underlying binder (or null if there is no proxy) as field 2, and the raw binder as field 3, then closes with finishObject. The new DualBinderParcelCreator reads those fields back with SafeParcelReader (validateObjectHeader, readHeader, readIBinder, ensureAtEnd), so the writer has to produce the same object-header framing as that library. I'll switch the base class to AbstractSafeParcelable and map each call directly: beginObjectHeader, writeBoolean, writeIBinder, finishObjectHeader. I'm keeping the local writer out of the mix rather than bridging the two libraries, because mixing them risks header formats that don't line up. BinderParcel gets the same treatment, fields 1 and 2, and I'll update the comment about passing the header to its closing call.

The field ids and the null-proxy behaviour stay as they are. The trailing false argument to writeIBinder should mean nulls are not written out, which the reader's defaults handle. Other users of the old safeparcel package probably need the same migration and still need a look. A round-trip test should write a DualBinderParcel, then read it through the creator, and check the flag and both binders. That includes the case where the proxy is null, and it should confirm that the reader consumes exactly up to the object end.